The clock face does not fit a view that is not square. In a wide view such as 300 by 200, the face and its light grey rim should be sized from the shorter side and centred. The rim must stay fully inside the view, and the space beside it must stay empty. Launcher layouts often give the clock non-square space, and the face should not get clipped or stretched there.

ClockView probably takes its drawing unit from a single dimension, most likely the width, or from a fixed size, rather than from the smaller of the two. In a 300 by 200 view that gives a radius larger than half the height, so the rim runs off the top and bottom. I want one unit taken from the shorter side and the centre at half the width and half the height. The test comment sets the unit at 10 for a 200-high view, with the rim at 90 from the centre. Then everything drawn in units (rim, marks, hands) scales together, and portrait, landscape and square views all behave the same. I need to check every place that uses the old scale and move it to the new unit.

A pixel test pins this down. It needs Robolectric in NATIVE graphics mode so drawing onto a real Bitmap works. I draw into a 300 by 200 bitmap and check three pixels. Just above the rim, at y 3, should be transparent. At (150, 10) the rim should be #d3d3d3. At (20, 100), well left of the rim, should be transparent. That last check shows the face does not spread across the wider side. onDraw may need to be callable from the test, so its visibility needs a look.